On the results screen, content draws underneath the Scaffold's system areas, because the padding the Scaffold provides is never applied. The loading spinner also shows at the top-left corner instead of the centre. Content should respect the Scaffold insets, and the spinner should be centred over the list or offline view.

Inside the Scaffold content lambda, `Modifier.padding(it)` sits on its own line. It builds a modifier and then throws it away, so the Box never receives the inner padding. I'll pass that padding to the Box's `modifier` parameter. The spinner has a related problem. `.align(Alignment.Center)` is set on the CircularProgressIndicator, but that indicator's direct parent is AnimatedVisibility, not the Box. The alignment never reaches the Box layout, and the Box's `contentAlignment` of TopStart places the AnimatedVisibility wrapper at the top-left. The fix is to move `align(Alignment.Center)` onto the AnimatedVisibility modifier. There it resolves in BoxScope, and the indicator keeps only its 25.dp size.

I'm not changing the Box's contentAlignment to Center, because the list and the offline view should stay anchored at TopStart. A UI test should check two things: the spinner is centred in the Box while `loading` is true, and the content sits below the Scaffold padding. The snackbar host is unaffected.